AppDependencies, the provider that assembles BikeSyncTransformer, is written against the project's own `di.Provider2` interface. It implements that interface, and it takes and stores one `Provider2` per constructor argument. The surrounding wiring is standardising on `javax.inject.Provider`, and a class that speaks only `Provider2` cannot accept those providers. It also cannot be handed out as one.

This class should implement, accept and expose `javax.inject.Provider` instead. Its behaviour must stay exactly as it is: the same forty dependencies, the same constructor order, and no null checks until `get()` runs. The goal is one provider abstraction across the dependency graph.

Today AppDependencies implements `di.Provider2`. It holds forty public final `Provider2` fields, from `userSessionProvider` through `configProvider`, and its constructor takes the same forty `Provider2` parameters and assigns them straight to the fields. The constructor's doc comment states the contract I want to keep: no provider is null-checked there, and a null one fails only when `get()` calls it. The class doc says it holds one provider per constructor argument of BikeSyncTransformer.

The need comes from two provider abstractions living side by side. Neighbouring factories are moving the same way. ServiceProviderFactory drops `di.Provider2` for `javax.inject.Provider`, ZenvoTecViewModelFactory drops its `inject.Provider2`, and S2X2Component retypes its `cy.a_2` fields to `javax.inject.Provider`. Once those factories hand out `javax.inject.Provider`, AppDependencies must accept that type directly and present itself as one. Otherwise it becomes the odd piece that needs glue.

I could write an adapter that wraps each `javax.inject.Provider` in a `Provider2`, or the reverse. But that would add forty wrapping calls at the construction site and keep the old interface alive for no benefit. Retyping the import, the `implements` clause, the fields and the constructor parameters is mechanical and keeps the shape of the class identical. I am also keeping the raw `Provider` type rather than adding type arguments to each field. Parameterising forty fields is a separate, riskier change, and the raw form matches how `Provider2` was used here and in the sibling factories. I am updating the class doc comment too, so it no longer names `Provider2`.

The main edge case is `get()`. Its body lies outside the part I am changing, so I need to check that it compiles unchanged against the raw `javax.inject.Provider`. Every `xProvider.get()` call should now return `Object`, and I have to confirm the existing casts still hold. I also need to confirm `Provider2` had no extra methods that `get()` or callers rely on, since `javax.inject.Provider` offers only `get()`. The null behaviour must not drift: I am not adding `Objects.requireNonNull` or similar, because the documented contract is that nulls surface lazily. The `database` field is typed and used exactly like the others, so it needs no special handling.

Beyond this file, every place that constructs AppDependencies must now pass `javax.inject.Provider` instances. Anything that treats an AppDependencies as a `Provider2` must be updated as well. The `javax.inject` dependency has to be on the module's classpath, which it probably already is given the other factories. Once no references to `di.Provider2` remain anywhere, that interface can probably be deleted. That check belongs with the full set of files moving together, since some of them still need a look.

A test should build AppDependencies from forty `javax.inject.Provider` lambdas. It should assert that the instance is assignable to `javax.inject.Provider`, and that each public field is the exact provider passed in the matching constructor position. Argument order is easy to scramble in a list this long, so that check matters. The test should also show that construction never invokes any provider. Passing a null for one argument should not throw at construction, only when `get()` reaches it, which pins the documented lazy-failure contract.